The VIP view-model consumers, including the add-to-cart response consumer, post results through a live-data type named `s` and a method named `j`. Neither name says what it does. They should read as standard `MutableLiveData` posting so maintainers can follow how results reach observers.

The consumer checks that the response is non-null and that `e.t` accepts its status. It then reads `vipViewModel.addToCartResponse`, held as type `s`, and calls `j` with the response data. If the field is null it calls `b.w("addToCartResponse")`. Nothing in `s` or `j` tells a reader this is a live-data holder being posted to. The meaning is most likely `MutableLiveData.postValue`. That fits here because an RxJava `Consumer` may run off the main thread, where `setValue` would be wrong. So I retype the local as `MutableLiveData`, call `postValue`, and swap the import. The null-data case and the rejected-status path behave as before.

The same renaming runs through the sibling consumers in this package, and each one needs its own import and call updated. Some spots still call `.j`, such as `isRefreshing.j` in `RealTimeProductConsumer`. Those need a separate look before anything is renamed. Other unclear helpers like `e.t` and `b.w` are left as they are. A test should pin three things: an accepted status posts the data to `addToCartResponse`, even when the data is null; a rejected status posts nothing; a null response posts nothing.